The market's download layer is built on an in-house `downloader` package, and it is being moved onto the liulishuo FileDownloader library. The `DownloadListener` callbacks still take the old task type, so listeners can't accept the task objects the new engine hands back. Every callback on this interface should take the library's task type instead. The method names and the meaning of their other arguments should not change, so the existing listeners keep behaving as before.

Today every callback on `DownloadListener` receives a `downloader.DownloadTask`. That includes start, cancel, progress, error, pause, ready-to-install, install-failed, download error, completion and connecting. `MultiDownloadListener` fans each call out to its registered listeners. `TaskStateTracker` casts the task to `TaskContext` to read its id. Once the base listener extends `FileDownloadListener`, the engine delivers `BaseDownloadTask` objects. So the interface has to change its parameter types to match, or `MultiDownloadListener` can't forward them. I could wrap the library task in an adapter that still implements the old `DownloadTask`. That would add an extra object per callback and keep the old package alive, so I'd rather switch the types directly. `getTaskId`, `onAttached` and `onDetached` take no task and stay as they are, and so do the int soFar/total parameters.

Every implementer has to follow: `MultiDownloadListener`, `TaskStateTracker`, and probably other listeners I still need to look for. The `TaskContext` cast in `isSameTask` turns into a `BaseDownloadTask` read of `getId()`. The out-of-space exception import moves to the library's `FileDownloadOutOfSpaceException`. The argument order is a trap. `MultiDownloadListener.onStarted` names its trailing ints totalBytes/startByte, while the interface says soFar/total, so I should check that the library's `connected` ordering still lines up. A test should confirm that a task id from the engine matches the record's id in `isSameTask`. It should also check that `pending` reaches `onConnecting` with the bytes unchanged.